In the Java anonymous-structure classes, `_hx_getKnownFields()` builds its map in a local called `tmp`. The name says nothing about what the map holds, so these methods are harder to read. The local should be named for its purpose, with no change in behaviour.

Right now `_hx_getKnownFields()` in `Anon1` creates a `haxe.ds.StringMap<java.lang.Object>` named `tmp`. It puts "A", "B" and "C" into it from the matching fields and returns it. The name is the only problem, because the map is really the object's set of known fields. I am renaming the local to `knownFields`. Adding comments or pulling the code into a helper would still leave `tmp` to mislead the reader, and the rename is enough. The keys, the order of the `set` calls, the map type and the returned value stay exactly as they are.

The same `tmp` pattern appears in the other `AnonN` classes, such as `Anon2`, `Anon3`, `Anon6` and `Anon10`, so I am renaming it in all of them for consistency. The explanatory comments in those methods stay in place. Since nothing observable changes, any test only needs to confirm that each method still returns the same keys and values as before.